The Fyber adapter names the same kind of object differently from class to class. The `Completion` that releases a pool slot is called `fetchRequest` in the ad request callback and `showFuture` in the three cached-ad wrappers, and neither name says what it is. A `Completion` is not a future and is not a request. The GDPR consent call also wraps a boolean in a redundant `? true : false`. This makes the adapter harder to read and review next to the other network adapters, which are getting the same kind of tidy-up. Behaviour must stay exactly as it is.

At present `AdRequestCallbackImpl` holds a `Completion` in a field called `fetchRequest`. It calls `complete()` on it when the ad is not available or the request errors. On success it passes it into the `InterstitialCachedAd` it builds. `OfferWallCachedAd`, `RewardedVideoCachedAd` and `InterstitialCachedAd` each keep that same kind of object in a field called `showFuture`. Each completes it on hide, close or failed show. The constructors already take the parameter as `completion`, so every constructor carries the translation `this.showFuture = completion`. That is a small sign that the field name is the odd one out.

The trouble is only in the names, which mislead. "Future" suggests something you wait on or set a value into, and these classes also hold real futures, such as `fetchFuture` and the `AdResult` fields with `set`. A reader can easily mix up `showFuture.complete()` with setting a result. "fetchRequest" reads like the request options, not a release hook. Calling every one of these fields `completion`, the same as the constructor parameter, makes the ownership obvious. The hand-off from the request callback to the interstitial wrapper then reads as one object passing through.

I could instead pick a more descriptive name, such as something about the pool slot. But the parameter name `completion` is already used in the three cached-ad constructors, and the type is `Completion`. Matching it keeps the rename mechanical and cheap to review. I keep the visibility of each field as it is: `InterstitialCachedAd` keeps its private field, and the other two keep package-private `final` fields.

In the GDPR block, `gdprConsent == 1 ? true : false` becomes plain `gdprConsent == 1`. The guard stays as it is. -1 still skips the call, and any other value than 1 still passes false, which the nearby comment already describes. The Vungle and Tapjoy adapters are getting the same treatment: dropped `VungleAdapter.this.` qualifiers, clearer parameter names and a typed `SettableFuture`. So this fits a wider consistency pass rather than a behaviour fix.

Edge cases are limited to making sure every use is renamed. The success path in `onAdAvailable` must pass the renamed field, and both listeners inside `OfferWallCachedAd`'s anonymous show callback must complete the renamed field. Because the fields are package-private in two classes, anything else in the package that reads `showFuture` directly would break the build. That probably includes tests, so I need to search the package for the old names before finishing. The compiler will flag any I miss, since the old names will no longer exist.

No new test is needed for a rename. The existing tests should still pass unchanged, and they are what matter here. They should confirm that each path completes the pool exactly once: not-available, request error, interstitial close and failed show, offer wall hide and failed show, rewarded hide and failed show. They should also confirm that consent value 1 passes true, 0 passes false, and -1 makes no call to `User.setGdprConsent`.